The Robolectric tests for the favourites screen, the baby list and the message screen each keep their own private copy of the same helper. That helper walks a view tree and collects every TextView's text. Three identical copies can drift apart, and a fix made in one is easy to miss in the others. I want a single shared version of this text-collecting helper for the activity tests. The favourites and baby tests should use it, with no change to what they assert. Any unused imports left behind in those files should be cleaned up.

Right now MyFavoriteActivityTest and MyBabyActivityTest each declare a private static texts(View) method. It adds a TextView's text, then recurses into every ViewGroup child. MsgActivityTest has the same method. The tests use it to check what the screen shows. In MyFavoriteActivityTest that means "Moon Album", "专辑(1)" and, after the removal, plain "专辑". In MyBabyActivityTest it means "Tom" and then "Lily". The copies are the same code pasted three times, and nothing keeps them in step.

To fix that I keep one copy and point the others at it. The MsgActivityTest copy is already there and is in the same package as the other two tests. Going from private to package-private is enough for them to call MsgActivityTest.texts(root). I'll also add a short doc comment saying it returns the texts under the view, depth first. I considered a new shared test utility class. The existing test class is the smaller step, because BrowseJobs2Test.fragmentList is already shared the same way and a new file would only move the method. The cost is a dependency from one test class on another. That seems acceptable for test code in one package.

Removing the private copies leaves some imports unused. In MyFavoriteActivityTest those are ViewGroup, TextView and ArrayList. List stays, because the test still holds a List from api or elsewhere, so I keep that import and check it still compiles cleanly. In MyBabyActivityTest, ViewGroup, ArrayList and List go. TextView stays because that test still uses it directly.

Separately, BrowseJobs2Test.fragmentList now waits with FakeApi.await until a fragment of the wanted type exists before it looks up basePullRV. The fragment may only be created after the screen's answer arrives, and looking too early would find nothing. That makes fragmentList declare throws Exception, so its callers need to handle or declare it. Behaviour to preserve: every assertion keeps the same strings and the same await conditions. Both tests should still pass unchanged, showing the shared helper walks the tree exactly as the old copies did.